Every field assignment in the RegisterActivity view binding repeats its view type twice: once as an explicit cast in front of the lookup call, and again as the class argument passed to that call. The lookup helpers already return the requested type, so the casts add nothing. They clutter long lines, draw redundant-cast warnings, and make it easy for the two type mentions to drift apart when someone edits one and not the other. The binding should assign each view without the extra cast while binding exactly the same ids, descriptions and types as it does now.

Right now the RegisterActivity_ViewBinding constructor binds ten fields, from progressBarLayout through activityRegister. progressBarLayout goes through Utils.findRequiredViewAsType. The other nine go through Utils.castView wrapped around Utils.findRequiredView. Every one of these calls already takes the target class as its last argument, for example RelativeLayout.class or Spinner.class. On top of that, each assignment puts its own cast in front, so the type appears twice per line.

The cause is just redundancy. If castView and findRequiredViewAsType return the type given by their class argument, the outer cast changes nothing at compile time or at run time. It only adds noise and triggers redundant-cast inspections. It also creates a small risk: someone could change the class argument but not the cast, or the reverse. The argument is what actually drives the check inside the helper, so the argument is the one to keep.

I am dropping the leading cast on every assignment and leaving everything else as it is. The ids, the "field '...'" description strings, the class arguments and the split between findRequiredViewAsType and the castView/findRequiredView pair all stay. I thought about moving all ten fields onto findRequiredViewAsType so they are uniform, since progressBarLayout already uses it. I am not doing that here. It would change which helper runs for nine fields, which is more than a cleanup should do, and it is a separate decision. Removing the casts keeps the behavior identical.

The edge case to check is type inference. Without a cast, the compiler has to infer the generic return type from the class argument and the field it is assigned to. That only works if each field's declared type matches, or is a supertype of, the class passed in. I still need to check the RegisterActivity declarations for toolbar, userImg, the EditText fields and the Spinners. The likely snag is toolbar, where the Toolbar import in the binding has to be the same Toolbar the activity declares. If the two differ, the cast was hiding a mismatch, and the build will now report it.

The same pattern appears in the other binding classes, so I am applying the same cleanup there. That covers EditProfileActivity, ProfileActivity and YearlyGoalActivity, where toolbar, the text views, the tab layout, the view pager and the seek bar all lose their casts the same way. Leaving only one binding cleaned up would look inconsistent. Any other binding classes in the project that still cast should get the same treatment, and I still need to look for them. Once the casts are gone, any import used only by a cast would go unused. Here every type is still named in a class argument, so the imports should stay needed.

For tests, the main check is that the module compiles with no new warnings. Beyond that, a binding test should construct RegisterActivity_ViewBinding against an inflated layout and assert that each field is non-null and an instance of the expected class. It should also confirm that a missing or wrongly typed view still fails with the same "field '...'" description. That keeps the required-view and type-check behavior fixed across the change.